The registration test in LoginTest registers a new user named "Meera". That identity should probably not be used here, for example because it may clash with other test data. The test needs a distinct new-user identity, applied consistently, while still checking the same registration and sign-in behaviour.

Right now the test opens LoginActivity, goes to RegisterActivity and types name "Meera", phone 9000000001, the existing email asha@example.com and password "meera1". It expects the toast "Email already registered" and that the activity is not finishing. It then switches the email to meera@example.com, registers, signs in with that email and password, expects MainActivity to start, and checks that User reports the name "Meera". The identity appears in five places: the name, the password, the second email, the sign-in call and the final name assertion. They must all change together, or the sign-in and name check stop matching what was registered.

I'll use "Kiran", "kiran1" and kiran@example.com. I'll keep asha@example.com, because the duplicate-email rejection depends on it, and leave the phone as it is. I still need to check the ShopTest setup to confirm kiran@example.com isn't already seeded, or the second registration would fail. Renaming the test data is simpler than changing how state is reset between tests. The test should still cover the duplicate rejection, the successful finish, the sign-in, and the stored name.